Saved-state helpers on our screen hosts, such as rememberFlow and rememberState, take a project-local ValueSerializer. Callers already hold kotlinx KSerializer instances, like ItemKind.Companion.serializer(). These methods should accept kotlinx serializers directly, so hosts and callers share one serializer type.

ScreenHostImpl passes rememberFlow and rememberState straight through to hostDelegate, along with the key, serializer and initial value. Both methods are typed on ValueSerializer. The same pass-through pattern repeats across the ScreenHost implementers, through createSavedStateFlow, createSavedValue, savedValue and savedState. PersistedState even stores a ValueSerializer field. Meanwhile QuestionsRootComponent gets its serializer from ItemKind.Companion.serializer() and types it as ValueSerializer. That mismatch is why I want kotlinx's KSerializer to be the parameter type throughout.

I could put an adapter that wraps KSerializer in ValueSerializer at the call sites, but that spreads wrapping everywhere. I would rather change the signatures. Since these methods are @Override, the interface declarations and the delegate targets have to change in the same sweep, or nothing compiles. Each file needs the kotlinx.serialization.KSerializer import. The bodies stay plain delegation. A test should save a value through rememberState with a generated KSerializer and check that it restores after recreation. Whether any remaining uses of ValueSerializer are still needed needs a look.